The list adapters name their row-index parameter `i` in `createViewHolder` and `onBind`. That tells a reader nothing, and it is easy to mix up in logic such as the last-row divider check. The index should be named clearly and consistently across the adapters, with no change in behavior.

In RealtimeLogListAdapter, `createViewHolder(i: Int)` and the anonymous `BaseViewHolder`'s `onBind(item: Item, i: Int)` both take the item index under the opaque name `i`. The logging adapter never reads it, because `onBind` only formats `item.time` and the content. SingleChoiceListAdapter does read it, in `i == count - 1`, to hide the divider on the last row, and LogDateListAdapter has the same `createViewHolder(i: Int)` signature. The fix is to rename the parameter to `position` in every override and update the one comparison that uses it.

Kotlin gives a warning when an override's parameter names differ from the supertype's. So I should check what `BaseListAdapter` and `BaseViewHolder` declare, and probably match them. Renaming the parameters and the one divider comparison is enough, since nothing else refers to them. There is no behavior to test apart from the divider check: the last row should still hide its divider and every other row should still show it.